The scene element base class still uses the old type and method names: Orientation2, ActionHost, ElementHandler, DataStore, ImageElement, ShapeStyle, the "fixed" flag accessors and others. The scene, list and dialog code now uses SceneOrientation, ElementEventListener, TaskerData, IconElement, GradientStyle and DisplayConfig as the scene, so the base class no longer fits with them. It should use the current names throughout, and callers should be able to set an element's visibility. Also missing: an element laid out in only one orientation should show in the other orientation too, instead of having no usable geometry there.

The base element class still talks to collaborators under names the rest of the scene code has moved away from. ListElement now extends TaskElement directly and reads its item layout through getParamOption(4). DialogFactory passes DisplayConfig and SceneOrientation around, and DisplayConfig has become the scene class itself, with its own per-orientation widths and heights. This class still types its orientation arrays and accessors with Orientation2. Its listeners are typed as ActionHost and ElementHandler, data as DataStore, the image element as ImageElement and the background style as ShapeStyle. So the pieces no longer agree. I'll bring the class in line: SceneOrientation everywhere geometry is indexed, ElementEventListener for every handler parameter, the stored handler field, getHandler and setHandler, TaskerData in updateContent and checkReferences, and IconElement wherever an IMAGE element is built or cast.

Several calls into other types also follow their new names. I use scaleToDensity for the stroke-based padding, which is the helper DialogFactory already uses. I still need to confirm it computes what paddingFor did. For references I use exists(pm, data). For the task lookup I use hasId/getById/hasProblem. Filters are added with addFilter. ListElement now offers updateDisplayColumns and buildListItems. The param at a content slot is a SceneElement with getScene, setScene and getDescription. The list in fireEvent becomes an ArrayList, probably because the listener's onElementEvent takes that type; I'll check that. Several of the class's own methods take clearer names, such as bindHandler, onDisplayChanged, isSelectable, setScale, collectVariables, saveTo and matchesFilter. Every subclass override and every caller needs the same rename, or the build breaks.

The fixed flag is really a visibility flag. updateContent shows the view as VISIBLE or GONE from it, and the constructor sets it on. I rename isFixed to isVisible and setFixed to setVisible, and make the setter public final so scene code can hide or show an element. The underlying bit, flagFixed, keeps its name, so the stored flags keep the same meaning.

The functional addition is filling in a missing orientation. Today copyGeometry copies one orientation into another, and copyGeometryFrom copies all orientations from another element. Nothing gives an element a usable layout in an orientation it was never laid out for, so it stays invisible there. I'll add a method that loops over SceneOrientation.values(), skips the current orientation, and copies the current geometry into any orientation for which hasValidGeometry is false. Orientations that already have valid geometry stay untouched. I'm building on copyGeometry rather than copyGeometryFrom because the source is this element's own current orientation, not another element.

Edge cases. hasValidGeometry needs a positive width and height and an x and y that are not -1, so a partly set orientation gets overwritten. If the current orientation itself lacks valid geometry, the copy still happens. A caller should probably make sure the current orientation is laid out first. The scaled read in copyGeometry is followed by an unscaled write. The class comment says both directions truncate, so with a fractional scale the copy can differ from the source by truncation.

A test should check five things. An element with only portrait geometry gets the same width, height and position in landscape. An element with valid landscape geometry keeps it. The current orientation is never changed. setVisible(false) makes updateContent set the display to GONE, and setVisible(true) restores VISIBLE. A round trip through saveTo and the reading constructor should still give the same element type, including IconElement for images.